On the group info screen, tapping the join button several times in quick succession can send the join request more than once. If the join request fails, the screen is left in an unclear state. The button should accept one tap per attempt and work again after a failure.

Right now the handler enables nothing. When the relation lookup comes back with the string "null", meaning the account has not joined, it attaches a click listener to btnJoin that calls API_insert with the vendor number. Nothing stops repeat taps while that request is in flight, so each tap starts another insert thread and probably creates duplicate join records. Inside API_insert's thread, the catch block only prints the stack trace, so after a failure nothing puts the button back in a usable state.

I'll have the listener disable btnJoin before calling API_insert. I'll also enable it explicitly in the "null" branch, so a fresh relation check always leaves it clickable. In the catch block I'll call API_getRelation again rather than re-enabling the button directly from the background thread. That re-runs the normal lookup through the handler. If the insert actually went through, the lookup shows the joined state. If it didn't, it reaches the "null" branch, which enables the button. A test should check that a double tap triggers only one insert, and that a failed insert leaves the button enabled.